Tapping the update entry in the menu crashes the app when the online config value LatestVersionCode is not a number. A bad config value should be treated as "no newer version", so the user sees the usual up-to-date message instead of a crash.

In the menu_update_layout branch of MenuController, Integer.valueOf is applied directly to UmengStats.getOnlineConfig("LatestVersionCode", "0") inside the if condition. That sits outside the existing try, which only guards startActivity against a missing market handler. So a value like "abc" throws NumberFormatException and takes down the click handler. I will parse into a local int that starts at 0 and catch NumberFormatException around the parse only. An unparseable value then behaves like the default "0", and the comparison against AppInfo.VERSION_NUM_CODE stays as it is. I am not widening the existing try, because that would mix a bad-config case with the no-market case and could show the wrong toast.

The test should first set LatestVersionCode=abc, tap the update item, and assert the toast "当前已经是最新版本啦". That toast probably comes from the else branch, which I should confirm. It should then switch the value to 2 and tap again, so the market path is still exercised.